The talk play screen still calls the networking client by its old method names (getPieceDetail, checkLike, getHotComments, getFollowStat, sendComment, getStoryNext, followAuthor, like, cancelLike, reportAction) and binds its adapter with bindActivity. The client and adapter now use names that follow the server endpoints, so this screen has to follow them or the app stops building. The read-statistics report should also send the install channel where it currently sends the device id. Loading, liking, following, commenting, series navigation and read reporting must work exactly as before.

Today this activity reaches the backend only through ApiClient.getInstance(). Each call passes a piece id, an author id string or comment text plus a JsonResponseCallback typed to a bean such as PieceGetDetailBean, CheckLikeBean, NewCommentBean, FollowStatBean, SendCommtentBean, StoryNextBean, FollowResultBean or AppStartBean. The screen loads piece detail and reports a "READ:START" action, checks whether the piece is liked, pulls three hot comments, checks and toggles author follow status, posts comments and asks for the next piece in a series when isSeries is above zero. The adapter gets its owning activity through bindActivity before it is attached to the RecyclerView.

The need comes from the client side. Endpoint paths are being gathered under ApiEndpoints.Paths with a shared postForm helper. The smaller Kotlin helpers already post to COMMENT_ADD, PIECE_LIKE_CHECK and AUTHOR_SUB_STATUS, and ApiClient's method names are being aligned with those paths. That is why getFollowStat becomes getAuthorSubStatus, sendComment becomes addComment, checkLike becomes checkPieceLiked, followAuthor becomes subscribeAuthor and like/cancelLike become likePiece/unlikePiece. The others move the same way: getPiece, listHotComments, getNextSeriesPiece and reportStat. The adapter's binding method is now setActivity. Until this screen uses the new names it won't compile.

I'm choosing the plain approach: call the renamed methods with the same arguments and the same callback types, and leave every onResult body alone. I could have added deprecated old-named forwarders to ApiClient to keep this file untouched. But that keeps two names alive for each endpoint, which works against naming things after the server paths, and this file is one of the main callers anyway. I could also route through model/presenter classes like the ones the comment screens use. That is a much larger refactor of a big activity and is not what the rename needs.

One call needs more than a rename. reportRead now sends DeviceInfo.getInstance().getChannel() where it used to send getDeviceId(), through reportStat. The stat endpoint is presumably meant to receive the channel in that position, and the device id probably already travels with the common request parameters. I still need to confirm against reportStat's parameter names that the third argument really is the channel, so the READ:START and later read events keep being attributed correctly. followAuthor and the follow button in the popup window both call subscribeAuthor, so both places change together, or one path breaks while the other works.

Other callers of these ApiClient methods and of bindActivity elsewhere in the project still need a look, because any leftover use of an old name will fail the build. I am keeping the argument order for getNextSeriesPiece (series id first, then piece id) and listHotComments (piece id, then the count 3) as it was. That only holds if the renamed methods kept their signatures, so I'll check that in ApiClient rather than assume it.

Tests should pin down that each user action hits the intended endpoint. Opening a piece should request detail and send one READ:START stat carrying the channel value. Like and unlike should go to the like and unlike paths. Following from either the button or the popup should go to the subscribe path. A sent comment should post to COMMENT_ADD with the piece id and content. A series piece should request its next piece. A mocked ApiClient or a recorded-request HTTP stub can assert the path and parameters of each call. Beyond that, a build of the whole module confirms that no old name is still in use.